The "Show in feed" action in a message's popup menu should put a hidden post back into the news feed, show the server's message, and close the thread screen with a refresh. The last step does not work today. ShowToastAndRefresh is the block that shows the toast and closes the thread, but it is built on app-local coroutine types. Because of that, kotlinx.coroutines (withContext, launch) cannot accept it as a suspend block. It needs to behave as a standard Kotlin two-argument suspend block so the menu flow can run it on the main thread.

ShowToastAndRefresh extends SuspendBlock and implements TwoArgFunction. Its continuation type is CoroutineContinuation, and it reads the suspension marker from SuspendMarker. The constructor passes arity 2 and the continuation to the superclass. create() rebuilds the block from item, viewModel and itemListener with a new continuation. invoke() casts its second argument, calls create, and runs invokeSuspend(Unit.INSTANCE). invokeSuspend rethrows a failed result, shows viewModel as a toast on the button's context, and goes on to build analytics parameters. The body is fine. The problem is the type hierarchy. The caller I am writing for the "show in feed" menu item passes this block to withContext(Dispatchers.Main) as a suspend CoroutineScope.() -> Any. That cast only holds, and the coroutine machinery can only call create and invokeSuspend correctly, if the class is a real kotlin SuspendLambda implementing Function2 with kotlin.coroutines.Continuation.

I could wrap the block in a Kotlin lambda adapter at the call site. That adds an extra layer for what is only a change of base types. So I will rebase the class on SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons, keep arity 2, and leave the body of invokeSuspend as it is. The caller passes null as the initial continuation. That is fine because withContext calls create with its own continuation. invoke's cast of obj2 now targets Continuation, which is what the library passes. The marker local stays unused, as it is now.

I still need to check whether anything else constructs ShowToastAndRefresh with a CoroutineContinuation, or depends on it being a SuspendBlock. I also need to check whether the app-local types are still used elsewhere. A test should run the block through withContext on the main dispatcher and confirm three things: the toast text equals the message passed in, the thread listener is asked to close with a refresh, and create returns a fresh instance carrying the same item, message and listener.